This response parser still uses the old shared logging helper, which is being retired in favour of the logging class in the legacy common module. The file needs to build against that logger so the old utility can be dropped without leaving dangling references.

ServerResponse imports ELog from com.callevik.shared.utilities. It calls ELog.w with a single message in two places: when the body fails to parse (IOException, JsonParseException or ClassCastException), and when closing the reader throws. The shared ELog is moving to com.callevik.legacy.common.logs, and that version's w takes a second argument. Other call sites in this migration pass null for it, so I do the same here. The messages stay as they are, and no throwable or tag is added, to keep the output the same. I am not switching to android.util.Log directly, because every other migrated class points at the legacy ELog.

ResultStatus also appears to have moved, to com.callevik.legacy.network.utilities.transport. ServerResponse probably refers to it, so it needs an explicit import now that it is no longer in this package. The parse failure path should keep its behaviour: it logs a warning and leaves result null rather than throwing. A quick test feeding malformed JSON should confirm that.